When an ad source in the reward popup answers a load with an empty list instead of an error, the popup can end up showing nothing, rather than moving on to the next source in the configured order. An empty answer should count as "no fill" and hand on to the next source, the same way a failure does. Otherwise a source that returns nothing leaves the user with a blank ad slot.

The native load callbacks for the CSJ and Kuaishou sources are built with the popup, the AdConfig, and the list of sources still to try. On a successful load they render the returned ads into the popup's ad container. My concern is the case where the SDK reports success but delivers an empty list. The callback probably only handles the error path and the non-empty path, so an empty list is neither rendered nor passed along, and the chain stops. I want to treat an empty list exactly like the error callback: take the next source from the remaining order and load it. I don't want a separate retry path. Reusing the existing hand-off keeps the ordering rules in one place.

The test pins this down for both callback kinds. I construct a CsjNativeLoadListener with "gdt" as the only remaining source, call onNativeExpressAdLoad with an empty list, and wait until the container shows "GDT ad 6040295592058680". I then do the same with a KsNativeLoadListener, "pj" remaining, and onNativeAdLoad with an empty list, and expect "PX ad pj-flow-01". The reward-video test for an order of only unknown sources covers the related end of the chain: the caller receives "没有广告填充了", the loading dialog is closed, and RewardVideoLoader.loading is cleared.